The flintlock pistol's used-item procedure carries clutter: a cast of the modded smoke particle to SimpleParticleType, an import kept only for that cast, and an int cast on a plain integer cooldown. The noise hides what the method does. The procedures should read cleanly, with the same cooldown and the same particle bursts.

Today the procedure sets a 200-tick cooldown on the player's item, keyed on the item rather than the stack. It then spawns two bursts 2 blocks above y: a vanilla particle and the mod's RONIN_SMOKE_LARGE. The smoke's registry value is wrapped in an explicit SimpleParticleType cast, and the cooldown literal is wrapped in an int cast that does nothing. The particle cast is probably redundant, because the registry object's get() likely already yields a type that m_8767_ accepts. I still need to confirm how RONIN_SMOKE_LARGE is declared before I drop the cast. Once the cast is gone the SimpleParticleType import is unused, so it goes too.

This is purely a readability cleanup, so the counts, offsets, speeds and cooldown value must stay exactly as they are. The same pattern shows up in sibling procedures, such as the zhanmadao smoke and the autumn leaf particles, and I'll tidy them the same way so the codebase stays consistent. The check is simple: the project compiles, and in game the pistol still shows both bursts and applies its cooldown.